Several progress messages in the Czech translation of the SQLJ translator's error and status text do not display correctly. These are the messages about compiling, customizing, instrumenting and converting files, whose count-dependent pluralization depends on Java message formatting. In the Czech bundle, the formatting keyword inside those patterns was translated into Czech along with the surrounding text. The formatter does not recognize the Czech word, so these messages fail instead of printing. The Czech messages should format exactly like the other locales, with only the human-readable wording translated.

The class TranslatorErrorsText_cs is a ListResourceBundle holding Czech strings keyed t60, t61 and so on. Some of these values are MessageFormat patterns. Entries t62, t64, t66, t67 and t69 use a choice subformat to switch wording by count, for example printing nothing extra for one file and "{0} souborů" for two or more. In the current bundle the format type in each of these placeholders reads "výběr", the Czech word for "choice", written with unicode escapes. That looks like a translation step that treated the whole string as prose and also translated the syntax.

MessageFormat only accepts a fixed set of format type keywords, and "choice" is one of them. Given an unknown type such as "výběr", it probably throws an IllegalArgumentException when the pattern is applied. So in a Czech locale these progress messages either blow up or fall back to some error path in whatever code formats them. I should check how the caller handles a pattern failure, but the bundle text is clearly wrong either way.

The fix is to restore the literal keyword "choice" in each affected placeholder and leave everything else alone. That covers the Czech text, the limits 1# and 2#, and the branch contents. I won't add a workaround in the formatting code to map localized keywords, and I won't strip the choice formats out of the Czech text. Either option would hide a data error behind logic, and other locale bundles presumably already use "choice" with the same structure. t69 has two choice placeholders, and both need fixing. Entries without a format type, such as t60, t61, t65 and t68, are fine as they are.

Edge cases: the empty first branch "1#|" in t62, t64, t66 and t67 must stay empty, so that a single file gets no count suffix. The leading space in "2# {0} ..." must also be kept so the text still reads correctly. Inside a choice branch, the nested {0} is formatted recursively, and that already works once the keyword is valid. Other localized bundles for this translator, and other Czech bundles in the project, may have the same mistranslation. Those still need a look, but this file alone is what I'm fixing here.

A test should load the Czech bundle and build a MessageFormat from each of t62, t64, t66, t67 and t69 without an exception. It should format each with a count of 1 and a count of 2 or more, and assert the expected Czech output. For example, t62 with 1 should give "[Překládá se]", and with 3 it should give "[Překládá se 3 souborů]". A broader guard could iterate over every string value in every bundle and check that each parses as a MessageFormat pattern. That would catch any other keyword that got translated.